The Diana customize edit screen has fallen out of step with the code it calls. The permission request and watch-face tracking calls it makes, and the shared view model properties it reads for the selected complication and watch app, no longer match what the presenter, view model and permission code now provide. The screen should again request complication permissions, record watch-face switches and restore highlights after tab changes, so that customization keeps working.

The fragment currently does three things through calls that no longer line up with the rest of the code. When a complication needs permissions, it calls ComplicationHelper.requestComplicationPermissions with the selected id. When the user leaves the theme section, it calls mPresenter.onThemeTabSelected() before snapshotting sectionLayoutA into iconSecond. And on returning to the complication or watch app tab, it reads getSelectedComplicationPosLiveData() or getSelectedWatchAppPosLiveData() from mShareViewModel to reapply the highlight that updateSelectedComplication ignored while another tab was showing. The contract now declares trackWatchFaceChange() as the abstract hook on the presenter, and the presenter and complications presenter now read selectedComplicationPos and complicationModelLiveData as properties, so the fragment has to follow.

I am routing the permission request through PermissionManager.instance.requestComplicationPermissions, which probably owns permission flows now. Whether ComplicationHelper still offers a request method is something I need to check, but it is the wrong owner either way. The calls keep their arguments, so context!! still throws if the fragment is detached, as the comment already warns. The watch-app property rename should be confirmed on the view model. The contract also renames view callbacks such as initTab, showCurrentPreset, updateSelectedComplication, updateSelectedWatchApp and updateSelectedCustomizeTheme, so the fragment's overrides need a look. A test should confirm that switching back to each tab re-highlights the stored position and that leaving the theme section invokes trackWatchFaceChange once.